The login form needs tests for three cases. First, a login reply that reports success but carries no user id must count as a failed login: show the login-failed message with the server's text and start no session. Second, an account name containing quotes must be saved and read back unchanged. Third, saved sessions must keep one row per user rather than piling up. Without these tests, broken logins or corrupted saved accounts can come back unnoticed.

The session store currently updates rows by matching `user_name`. The comment I am adding there explains why that fails: the name is stored encrypted with a fresh key each time, so the match probably never succeeds and every save falls through to an insert. I am switching the match to `user_id` using `sessionId`. In the existing test about the saved-accounts drop-down, I will also assert that `SessionStore.getSessions()` holds exactly 2 rows, one per user. That count is what catches duplicate rows. The account list and adapter counts alone would not.

The cipher's decrypt currently returns the raw decrypted bytes, including the zero padding added during encryption. I will trim trailing zero bytes before building the string. A name with quotes, such as "Tuấn \"Béo\"", is the case most likely to break when stored text is parsed back. So I will have the test harness server add that account, log in with it, and check that `AccountStore` returns the same name exactly.

For a login reply with code 0 and message "success" but no `user_id`, `handleLoginResponse` should return false. I will idle the main looper so the toast is posted, then check two things: the toast reads the login-failed string followed by ", success", and `SdkManager.session` stays null. The response handling in `LoginFormBase` still needs a look to confirm it checks for the missing id before creating a session.